The playback view has methods called showLoading and hideLoading, but they only show or hide the header bar when the orientation changes. No loading indicator is involved. The names mislead anyone reading the presenter or implementing the view, so they should say what they actually do.

In PlaybackPresenter, the portrait switch calls getView().showLoading() and the landscape switch calls hideLoading(). In PlayBackActivity these only set headLayout to VISIBLE or GONE. The activity even has a comment admitting that "loading" really means toggling the header. The interface javadoc still says "显示Loading" and "隐藏Loading". Someone could easily assume a progress view exists, or call these while fetching data and hide the title bar by accident.

I'll rename them to showHeader and hideHeader on PlaybackControlView and update the javadoc to mention portrait and landscape. Keeping the old names and adding aliases would leave the same confusion in place, so a plain rename is the cleaner fix. Behavior stays the same: the null check on headLayout and the VISIBLE/GONE toggling don't change. Every other implementer or caller of these interface methods probably needs the same rename and still needs a look. A test should confirm that portrait shows the header and landscape hides it.